When another app offers "open with" for a file, such as a plain-text quote sheet, this app's copy screen should be one of the choices so the file can be copied into the app's own file folder. Today we have no assurance that it is offered: our test starts the copy screen directly, which would still pass if no outside app could ever reach it.

The current test in MyFileJobTest writes a file to a temporary shared folder and deletes any earlier copy under AppDirectories.baseDir + "/file". It then launches CopyFileActivity directly with an ACTION_VIEW intent that carries only a file Uri and no MIME type. Launching by class skips intent resolution entirely, so the test says nothing about whether the system would route a real "open with" request to the copy screen. That depends on the activity's intent filter, which I still need to check and probably fix in the manifest so that it accepts viewing a file with a type such as text/plain.

I'm building the intent the way another app would send it, using setDataAndType with the file Uri and "text/plain". A filter that declares a mimeType probably would not match an intent with no type, so the old untyped intent would be misleading. Before launching, the test asks the application's package manager to resolveActivity with flags 0 and asserts that the resolved activityInfo.name is CopyFileActivity. It then launches with that same intent, so the existing checks still run on the resolved path: the copy's progress bar staying full for half a second and the file being copied. If other activities also match, resolution may not pick ours, so the filter probably should stay narrow.